The standalone app never creates the notification channel that push notifications are posted on, so incoming pushes may not be shown on newer Android versions. The app should set up that channel at startup, using its configured default channel id and labelled with the app's name.

In the application's onCreate, MaggioStandaloneApp wires up networking: it sets the native request queue and configures NotificationRequestHandler so push registrations go through the same queue. Push registration is handled, but nothing prepares the channel that the resulting notifications are displayed on. The standalone module already has a default_notification_channel_id string resource, probably the same id the push messaging setup refers to. On Android O and later, a notification posted to a channel that was never created is dropped, which likely explains the missing notifications.

I'll call the library's configureNotificationChannel right after the handler setup. I'll pass the context, the channel id resolved from the standalone R class, and the label taken from applicationInfo.loadLabel(packageManager) so the channel shows the app's name in system settings. I'll pass false as the last flag. What that flag means still needs a check in the library. A test should confirm that after startup a channel with the resource id and the app label exists.